Backend requests from the beta client never finish. The worker that should carry out each request does nothing, so whoever awaits the answer waits forever. Bootstrap, route catalog and profile loading cannot make progress, and failures never reach the session state. Each request should really go to the backend, with the access token and a JSON body when given. It should return the response text. An error answer should become a structured error carrying its status, code, retryable flag and any Retry-After hint. Transport errors and cancellation should end the wait instead of leaving it hanging.

Today RequestTask.run() is empty. The task is scheduled on Clock's executor, but it never touches its continuation, so the suspended caller is never resumed. Clock is gaining an OkHttp client, request(), fetch() and loadProfile(), which await this continuation. So run() has to do the real work. It builds the request from clock.baseUrl plus path. The field called method is what the caller passes as the bearer token, which is an unclear name, so it goes into an Authorization header. A non-null body means a POST of the JSON text with a UTF-8 JSON media type; otherwise the request is a GET.

Cancellation matters because loadProfile runs under timeouts. I store a Disposable in reference that cancels the OkHttp call. If the continuation is already inactive when the call is created, I cancel at once. A cancelled execute() then throws, and the catch passes that exception on instead of swallowing it. A missing client resumes with an IOException rather than returning silently.

A successful response resumes with its body text, empty if there is none. An error response becomes an ApiException built from the status code, Retry-After, and the "error" and "retryable" fields of the JSON body. A body that is not JSON falls back to an empty code and false. Retry-After is only read as whole seconds; a date form or garbage yields 0. ApiException's constructor order still needs a check. Tests should cover a 503 with Retry-After 7 and retryable true mapping to the offline, server-retry state, and a successful bootstrap reaching GET /v1/beta/routes and /v1/beta/profiles.